The audio screens test reaches into the fragments' own handler methods, onPlaylistsClicked on the audio tab and onStopClicked on the playlist, instead of tapping what a visitor taps. It should drive the tab's button and the stop's list row by clicking the real views. That way it checks the layout wiring, and it keeps passing if those handlers are renamed or made private.

In theAudioTabListsTheToursAndATourItsStopsWhoseTapOpensThePlayerAndPlays, the test opens the tours by calling onPlaylistsClicked on the shown AudioTabFragment. Later it plays a stop by calling onStopClicked on the playlist with stops[1]. Neither call proves that the button or the row is actually wired to those handlers. For the tab, I'll read the data binding the fragment attaches to its root view through the R.id.dataBinding tag, cast it to ButtonPanelBinding, and performClick on secondButton. As I understand it, the tab shows that second button whether or not a mood is chosen, so the test shouldn't depend on mood state. The binding is part of the layout, so this needs the ButtonPanelBinding import.

For the stop, I'll ask the RecyclerView for the view holder at adapter position 2 and click its itemView. The header sits above the rows, so the second stop, wall number 102, probably lands at position 2. That is worth checking against the adapter's row order. The holder must be laid out, which the earlier idle() should ensure. The existing assertions stay as they are: the player dialog is shown and engine state points to stop 102.